The SleepNoteRepository interface declares its return types with short, unclear names such as m_2, s and b_2. This makes the contract hard to read and implement. The signatures should plainly use RxJava's Observable, Single and Completable, consistent with SleepRepository.

SleepNoteRepository imports g.c.m_2, g.c.s and g.c.b_2. It returns m_2 from getAll, s from createSleepNote and getByIds, and b_2 from saveAll and deleteById. SleepNoteRepositoryRealm uses these same names when it implements the interface. Judging by how the implementation uses them, they probably correspond to io.reactivex Observable, Single and Completable. I am switching the interface to those real types. An alternative would be aliasing or wrapping the short names, but that would keep the unclear names in the contract.

This must go in together with SleepNoteRepositoryRealm. Its @Override methods have to return the same types, or the build breaks. The same does not go for the SleepRepository and SleepRepositoryRealm types, which do not implement this interface. Every caller that stores these results in m_2, s or b_2 variables probably needs a look as well.

The semantics are meant to stay identical. A compile check of all implementers is the main test. A small test should also confirm that getAll still emits the list and that deleteById completes.